The holder class for house detail events is called HouseModels, a name that hides the fact that its nested types are event payloads for the detail screen. It should be renamed to match that role, with every callback and activity updated to use the new name so the build keeps compiling.

RentMessageCallback imports HouseModels and posts two event types through manager. On success it posts an empty Spacer. On failure it posts a Tag whose label is the url and the error joined by ", ". The holder class is moving to DetailEvents, with its doc comment unchanged, so every reference here has to follow or the callback will not compile. I am only renaming the type. The payload fields and what gets posted stay exactly as they are. The alternative would be to keep HouseModels as an alias that extends DetailEvents, and since nested static classes are inherited, HouseModels.X would name the same class EventBus subscribers match on. Subscribers in DetailActivity match on DetailEvents.X, so the posted type and the subscribed type have to be the same class.

The same edit runs through RentCountCallback, RentCommentCallback, CommentPublishListener, DetailActivity and the adapters that import nested types directly. A grep for "HouseModels" should probably come back empty afterwards. A test should check that onFailure still posts a Tag with the label "url, error".